Our Robolectric tests have two identical copies of the launcher's sign-in path to the main screen, one in HistoryTest and one in Issue14Support. LocationTest and ScreensTest reach into HistoryTest just to sign in. I want one shared way to reach the main screen, so the test classes stop depending on each other.

Right now LocationTest calls HistoryTest.signIn(), and so does ScreensTest. That method launches FFSplashActivity with an ACTION_MAIN intent, waits for FFSetupActivity, then returns the FFMainActivity. Issue14Support has a mainScreen() that does exactly the same. Tests borrow it from whichever sibling they happen to know about. All the test classes already extend AppHarness, so I'm moving the one helper there as a protected static mainScreen(). A HistoryTest-owned helper would still tie unrelated tests to HistoryTest, so AppHarness is the better home.

The user still comes from the login.user property, which courierWithOrders sets to 10007 before signing in, so the helper's doc should say it defaults to 10001 rather than always being 10001. LocationTest no longer needs its Intent import, and HistoryTest doesn't either once signIn is gone. Issue14Support's raw-HTTP post helper is folded into a shared call on AppHarness in the same move. No new test is needed: the existing sign-in tests still passing is the check.